The unit field that holds current hit points is named "antiStiff", and the method that subtracts from it is addAntiStiff. Neither name says what they are, so combat code and tests that read or set hit points are hard to follow. Hit points should be named for what they are, throughout the code and the tests.

Today the hero's current hit points live in a field called antiStiff. BattleScreen sets it to maxHp when a battle starts, heals it in addDamage and in the food path, and passes it to drawHpBar. An enemy skill lowers it through battleField.addAntiStiff and then checks antiStiff <= 0 to choose action 7 or 9. The tests reach the field by its string name, through Battle.of, Battle.set and b.hero. I rename the field to hp and the subtracting method to loseHp. In BattleScreen, two comments use "hp" to mean the maximum, and those become maxHp so the two values aren't confused. While I'm in there, I rename canMoveForward and canMoveBack to isBlockedUp and isBlockedDown, since a true result stops the step.

The tests look the field up by name, so every "antiStiff" string in them has to become "hp" in the same change. A missed one will probably fail at runtime instead of at compile time. In this test, the food check still sets hp to 100 and expects it to rise after a pickup whose type is 3 or less. I also still need to search the rest of the project for any leftover reads of the old names.